The change-device view model no longer compiles. It imports ToastUtil from the old toast package and reads the user's token through userToken, and neither matches the shared utilities the rest of the app now uses. Without this, changing a phone's device cannot be built or shipped.

Right now ChangeDeviceViewModel imports toast.ToastUtil and sends UserManager.getInstance().userToken to mModel.requestChangeDevice, along with userId, deviceIds, newCardType and gamePoolId. The rest of the module has moved on. The new ChangeDeviceActivity imports util.ToastUtil, and ExchangeTimeModel reads UserManager.getInstance().token. So this file is probably the one left pointing at the old names. The fix is to point it at the same ones, not to add an alias or a wrapper that keeps both names alive.

Only the import and the token accessor change. The call's argument order and the other fields stay the same. ExchangeTimeModel calls toString on a possibly null token and sends the text "null". I should check what type requestChangeDevice expects for the token, and whether token is nullable, so the call still type-checks and a missing token is not quietly sent. Any other ToastUtil call in this class should resolve against util.ToastUtil's signatures. A test should confirm that the change request carries the current token from UserManager.